In the action list, a failed load-more (server error message or network error) still advances the page counter, so the next attempt skips a page. After coming back to the screen, load-more can also stay switched off even though the list is reloaded from page 1. Both should work correctly again.

In ActionFragment, getListData takes a type, where type 2 appears to be load-more. The page counter is probably incremented before the request goes out. When the response carries a failure, the code only shows the message via showToast. When onError fires, it only completes the refresh and load-more spinners and shows a toast. Either way page stays advanced, so the next scroll asks for the page after the one that failed. I will decrement page in both failure branches, and only when type == 2. A refresh sets page to 1 itself, so it should not be touched.

On resume the code already sets page = 1 and calls getListData(1). If an earlier load hit the end, though, the adapter's no-more state and the recycler's load-more switch are probably still off. So on resume I will call adapter.isNoMore(false) and recycler.enableLoadMore(true) before refreshing. A test should check that a failed load-more followed by a retry asks for the same page, and that load-more works again after resuming from an exhausted list.